The chat mute-switch URL handler no longer fits the handler base class and helper utilities. Those have been renamed across the URL-dispatch code, so the handler has to follow them for the mute toggle to keep working and reporting errors.

ChatMuteSwitchHandler overrides handle(Uri) from BaseUrlHandler and matches the "/chat_switch_mute" path. It reads the context and conversation from params and installs a callback whose onException logs through ImLog.log under the "SetMuteHandler" tag, then calls CommonUtils.showError. The base class's hook is now handleUri. The logging and error-display helpers are now ImLogger and ActivityUtils2, and the sibling handlers (top switch, sendCustomMessage) are moving to those names too. If this class keeps the old override, it stops being dispatched or fails to compile.

I rename the override to handleUri and swap the two helper calls. The tag and message strings stay as they are. The inverted isOn argument for muting is left alone. This handler uses only params.context and params.conversation, so the renamed param fields don't touch it. I still need to check the imports. A test should confirm that a "/chat_switch_mute" URI dispatches through handleUri and that an exception still logs and shows the error code and message.